Checking whether a captured value satisfies a client's column constraint, either an IN list or a LIKE pattern, relies on DUAL having a column named dummy. Where it has no such column the check fails. Constraint matching should work whatever columns DUAL has.

In CaptureColConstraint, the IN-list check and matchesLike each build a small query against DUAL. The query binds the value as a parameter and puts the constraint value into the WHERE clause. The result is taken as a match or no match, probably by whether a row comes back. Both queries select the column dummy, so they depend on DUAL having a column by that name. On a database where DUAL's column is named differently, the statement fails to prepare, and constraint matching breaks for every value.

Nothing reads the selected column, so selecting the literal 1 is enough and removes the dependency. Building the IN list and LIKE pattern stays as it is. Other statements against DUAL in the project probably still need a look for the same reference. A test should cover both constraint types, with one value that matches and one that does not, and check that each gives the right result without an SQL error.